The pay screen always offers WeChat Pay. When it is opened for a paid book from the free book details page, there is no teacher, so a WeChat payment would record no purchase. WeChat Pay should appear only for teacher (VIP lesson) orders.

Right now PayDemoActivity always shows btn_pay_wechat, and its click handler calls createOrder with Interfac.getWXPayPath() and teacherId. btn_pay_ali is already gated: it is visible only when teacherId is null, because Alipay is meant for paid books from the free book details page. VIP lesson purchases are recorded by the WeChat payment callback. So on a book order with a null teacherId, a user can still tap WeChat and pay for something that probably never gets recorded.

The simplest fix mirrors the Alipay gating. I'll set WeChat visibility to GONE when teacherId is null and VISIBLE otherwise, so each order type shows exactly one method. I'll also move the "recorded by WeChat callback" note onto the WeChat button's comment. The test for the book-details path should assert that btn_pay_wechat is View.GONE there, while Alipay still completes the purchase.